The home-screen click handlers still go through the old HomeFragment. The orientation-test show listener uses it, and so does its hide counterpart. Those handlers should work against the new home screen, HomeTwoFragment. Page navigation is also inconsistent: different handlers call differently named tracker methods. Every tag- or id-based jump should open its page through one shared tracker call.

Today OrientationTestShowClickListener hides the floating card unconditionally. It then reads the MainUiBean through HomeFragment.getViewModel. If that data is present, it sets isShowOrientation to true, and it always fires EventTracker.Companion.track with the "OrientationTest" tag. The controller's homeFragment is being moved to HomeTwoFragment, as in the sibling hide listener and LearningLevelObserver. So the static view-model lookup has to go through HomeTwoFragment. If it stays on HomeFragment, the field type and the static helper no longer match. The tracker also exposes several entry points: track, trackEvent, navigateWithId and openAddressPage. Each of them just opens a page with extras, so I am collapsing them into a single navigateWithTag rather than keeping aliases.

The behaviour should stay as it is. The card still hides first. A null MainUiBean still leaves isShowOrientation unchanged. The tag map is still built and the navigation still fires regardless of state. The other callers have to move to navigateWithTag at the same time. A test should check that a click hides the card, sets isShowOrientation only when the UI data is loaded, and always launches with the "OrientationTest" extra.